The reply message view holders for text, sound and file each copy the same logic. Every one sets up the long press on the reply text the same way, and every one styles the row, fills in the quoted sender, handles a revoked or missing original, and binds the reply text with its time. Any fix to this shared behaviour has to be made three times, and the copies can drift apart. Rows should look and behave exactly as they do now, with the common reply handling written once.

Today ReplyTextViewHolder.bindContent and its sound and file siblings each read refElem and return early if it is missing. Each then applies the top padding, background, reply text colour and divider, sets secondary colours on its own quote views, and writes "name:" or clears the name and shows the revoked text. Each ends with bindContentWithTime, and each wires a long-click listener to onLongPressItem. Only the quote body differs between them: the text summary with emoji, the file name, or the sound summary plus duration. The shared base, ReplyBaseViewHolder, already holds onLongPressItem and showRevokedText, so the common flow belongs there. I'll move it into one method that takes the views as parameters, the secondary-coloured views as a vararg, and a callback for the per-type quote.

The callback gets null when the original is gone or revoked. Sound needs this case to clear tvDuration. Text and file just skip, because the revoked text is already written into the quoted view. The parameter order matters. Text colours both referenceName and referenceContent. Sound colours only referenceName and not tvSound, which matches what it does now. File uses referenceContent as the name slot. The early return when refElem is null has to stay, and ChatUtils is no longer needed in the file holder. A test should check each type for a revoked original, a missing original, and a normal one.